On the food diary screen, the carbs, protein and fat progress bars have their two values swapped. Each bar shows the day's recommended amount as what was eaten and what was eaten as the target. Each bar should show the grams eaten out of the planned grams.

In FoodScreen, each MacronutrientsProgress call passes generalRecommendedStats as currentCalories and generalStats as maxCalories. So the bar reads "planned of eaten", and its fill ratio is upside down. A new user who has eaten nothing sees the full recommendation as consumed. The divisor then falls back to 1.0 or to a small eaten value, which probably pushes the bar past full. The fix is to swap the sources for all three macronutrients: current comes from generalStats, max from generalRecommendedStats. I keep the null fallbacks as they are, 0.0 for current and 1.0 for max, so a missing diary still never divides by zero. I'll check that MacronutrientsProgress renders current then "/max g".

For the test, I extend the food jobs test. It reopens the food tab on a fresh diary and checks that the two texts after the "CARBS" label read "0 g" and "/planned g". The planned value is the diary's recommended carbohydrate, rounded. The tab's intro sheet animates forever, so the choreographer stays paused and each check forces a layout pass.